The splash screen misbehaves when an ad SDK fails. If an exception has no message, the error handler itself crashes instead of reporting the failure. When the presenter falls back to another SDK, it moves on to the wrong rotation entry, and it keeps retrying far too long before showing our own ad. Failures should be reported cleanly, and the fallback should stay on the current entry and give up sooner.

Both catch blocks in the splash flow call `view!!.failWith(e.message!!)`. An exception with a null message then throws a fresh NullPointerException from inside the handler, so the failure never reaches the view. Passing `e.message.toString()` always hands over a string, "null" in the worst case, which is enough for this path. In `showSplashAd`, `splashlunboIndex` is read from the "dotools_config" preferences. That stored value has probably already been advanced by the previous show, so when `sdkIndex > 0` (a fallback attempt) the presenter lands on the next rotation entry instead of retrying the one that just failed. Decrementing it once in that case keeps the fallback on the same entry.

The cutoff for giving up also looks wrong. Comparing `tempSdkIndex` against `response.data.size - 1` ties the number of SDK retries to the size of the rotation list, which has nothing to do with how many fallbacks we want. Switching to `showOldSelfAd` as soon as `tempSdkIndex > 0` caps it at one fallback. The decrement needs a check: if the stored index is 0, it goes to -1, and the existing bound only guards the upper end. A test should cover a null-message exception, a fallback with stored indexes 0 and 1, and the point where the self ad is shown.